The feed view model in com.ss.android.buzz.feed.framework.base does not build against the project's current APIs. It extends and instantiates lifecycle classes under names that are not recognisable, and publishes values through an unclear one-letter method. It also reaches the ad helpers through instance accessors and reads a perf-tracker start-time field. The refresh path checks a force-update flag that the extended data model does not have. The module needs to compile again, with the feed's observable behaviour unchanged: load states, errors, resets, insertions, changed positions and ad request parameters.

Right now FeedViewModel extends a class imported as androidx.lifecycle.w and creates every LiveData field with androidx.lifecycle.p. Every publish goes through a method called b. I can't map those names onto anything clearly, and they don't resolve against the lifecycle library we build with. From how they are used, they are the view model base class, a mutable live data and a synchronous value setter. So the plan is ViewModel, MutableLiveData and setValue. I'm choosing setValue over postValue on purpose. The existing callers publish inline and expect observers to see the value before the method returns, for example resetLiveData in the reset path and the loading state in the rejected-refresh branch. postValue would defer delivery and could merge back-to-back updates.

The ad side has a similar mismatch. AdRequestBuilder is already a Kotlin object, and its own code calls AdServiceLocator.getAdManager directly. The `.instance` hops here therefore have no target. I'll call AdFeedProcessor, AdRequestBuilder and AdServiceLocator as objects. AdFeedProcessor is probably an object too, but that needs a quick look. In buildAdExtraParam, the fallback call uses a named argument, needEncode = true. I'll pass all three arguments by position as "", "", true. The comment says the first two keep their defaults. I'm inferring that those defaults are empty strings, so I need to confirm that against the buildUrl declaration before relying on it. If the defaults differ, the ad URL changes without any error. The video_immersive_direct branch stays as it is.

PerfTracker.startTimeMillis doesn't line up with the tracker either. The field that records when the feed pull starts is probably feedPullBegin. The guard stays the same: only write when the current value is <= 0. That way the first refresh sets the timestamp and later refreshes leave it alone.

The refresh success callback reads dataModel.extendDataModel.forceUpdate. That lets a superseded refresh (isLoadingChanged true) still replace the data, while loadMore has no such exception. ExtendDataModel needs that boolean, defaulting to false. With false as the default, a superseded refresh still drops its result unless some producer sets the flag on purpose. Nothing else in ExtendDataModel changes. Some neighbouring files need the same kind of alignment so the module compiles. AdRequestBuilder should use BaseApplication.getInstance(). LoadFooterViewBinder should take its typed generics. LoadFooterViewHolder should pass the controller's container. AbstractFeedCardBinder.setCallback needs a JvmName so it doesn't clash with the property setter. FeedDataStore should call the no-arg super constructor.

One edge case is threading. setValue throws when it is called off the main thread. The old b was presumably the same call, but I still need to check that the FeedEngine callbacks (onStatusChanged and onFeedLoaded) run on the main thread. If they don't, switching names could turn an existing race into a crash. Other behaviour must stay exactly as it is. A rejected refresh or loadMore still publishes a FeedLoadState. Errors go out only when the load wasn't superseded. removeItems publishes the requested list even when there is no model. Insertion publishes the requested position, not the clamped finalPos. Changed indexes go out only when shouldNotify is true.

Tests should cover a few things. A rejected refresh still emits a loading state. A superseded refresh is dropped unless forceUpdate is set, and loadMore ignores forceUpdate entirely. The PerfTracker start time is set only once across repeated refreshes. The insertion LiveData carries the unclamped position. buildAdExtraParam produces the same URL as before for both the immersive and the default path.